The influence range screen reads the lord name and the countdown seconds through accessors that do not match what the range entity carries. The lord block and the countdown should come from the entity's current-lords-of-realm text and its lords-for duration, so both show correct values.

Right now InfluenceRangeFragment takes the text for the lord block from model.getLordName(). It takes the countdown length from model.getSecondsLeft(), multiplies it by 1000 into millis, and passes that to CountdownTimer.CountdownTick. BrivaRixRangeEntity actually holds currentLordsOfRealm and lordsFor. I am giving it plain getters for those two and pointing the fragment at them. I could instead rename fields or add aliases named like the old accessors, but then the names would no longer match the entity's data. Direct getters keep the mapping obvious, and they follow the same getter sweep going through the other entities.

The null check on forText stays as it is, so the lord block still appears only when the text is non-null. The seconds-to-millis multiplication is also unchanged. It still overflows int above 2147483 seconds, as the comment says, and lordsFor probably needs a look to see whether it can ever get that large. A test should feed an entity with a set currentLordsOfRealm and lordsFor, then check the displayed lord text and a tick built from lordsFor times 1000. It should also check that the block is hidden when the text is null.